The SurfaceHolder callbacks in VideoSurfaceView name their parameters arg0 through arg3. That hides what each one means, such as which int is the format and which are width and height. The callbacks should use descriptive parameter names so the code is easier to read and maintain, with no change in behaviour.

Right now surfaceChanged, surfaceCreated and surfaceDestroyed take placeholder names: arg0 for the holder, and arg1, arg2 and arg3 for the three ints in surfaceChanged. Anyone reading surfaceChanged has to recall the SurfaceHolder.Callback contract to know those ints are format, width and height. The bodies never use the parameters. surfaceChanged logs and calls updateViewSize, surfaceCreated only logs, and surfaceDestroyed logs an error before its teardown. So renaming them to surfaceHolder, format, width and height is purely local and cannot change behaviour.

I am keeping the order and types exactly as the interface defines them, so the @Override still matches. I am not changing the bodies to use width and height in place of updateViewSize. That would be a behaviour change and belongs in its own piece of work. Nothing outside the method signatures refers to these names, so no callers need updating. A test can't tell the difference. Compiling plus the existing surface lifecycle behaviour staying intact is enough.